The tag-editing screen calls its title bar, list adapter and toast helper through single-letter methods such as `l`, `a`, `f` and `b`. Nobody reading the code can tell what those calls do. The other activities that use the same widgets have the same problem. This screen should use the descriptive names those components expose, so its logic is readable and consistent with the rest of the app. Behaviour must not change.

At the moment ModifyTagActivity wires the title bar's back action through `binding.titlebar.l(...)`. It registers the item-tap handler with `adapter.l(...)` and overrides a callback named `a`. It reads the adapter's items with `adapter.f()`, and it reports results with `XToastUtils.b` for the error message and `XToastUtils.f` for the success string. The logic itself is fine. The tap clears `setChecked1` on every item before checking the tapped one, and on success the icon is looked up in `Constant.icons` and the result is set to `RESULT_OK`. Only the names hide it.

These are probably the same components the other activities call: TitleBar, the RecyclerViewHolder-based adapters and XToastUtils. So I switch every call here to the readable names: `setLeftClickListener`, `setOnItemClickListener`, `onItemClick` (the override has to match the interface, not just the call), `getData`, `error` and `success`. I want each call to land on the same overload it does today. The `b` call takes a message string, so it becomes the string form of `error`. The `f` call takes a resource id, so it becomes the resource form of `success`. Another screen used a different letter, `XToastUtils.a`, for an error taking a resource id, so I shouldn't assume one letter always means one method. Wrapping the old names in helpers would keep the mystery alive, so I call the components directly.

The other activities, including SearchActivity, FenceMsgActivity, PersonActivity, ShareActivity and ChangePwdActivity, need the same treatment. Whether the library really exposes these names still needs a check at compile time. A check should confirm that tapping an item leaves exactly one checked, that back still finishes, and that the success and error toasts still appear.